The light control fragment is hard to read because several names are misspelled or misleading. The field that holds the single currently selected colour is named as a plural. The listener for the blink-speed buttons has "Blink" misspelled. The switch helper's parameter is called an abstract button even though it takes a ToggleButton. A local index variable has a stray underscore prefix, and the brightness callback's argument is abbreviated. The names should be cleaned up to say what each thing is, with no change in behaviour. This matches similar naming cleanups in the device music fragment and its base class.

The fragment keeps the last chosen colour in `mColors`, which is one int built with `Color.rgb(mRed, mGreen, mBlue)` or taken from `onColorChanged`. The plural suggests a collection, so I will call it `mColor`. It is read in several places. The colour picker listener writes it. The init path rebuilds it from `getStateInfos()`. The mode-2 branch restores the picker from it. The red, green and blue device callbacks each rebuild it. The two fallback paths pass it to `sendColorLightCommand`. Every one of these references needs the new name, or the fragment will not compile.

`mBinkModeClickListener` is a typo for blink. It is declared, assigned once in `onCreate` and attached to the quick, slow, slower and music buttons, so the rename touches six places. In `setSwitchStatus` the parameter is typed `ToggleButton` but named `abstractButton`, which probably hints at a wider type it never accepts. Naming it `toggleButton` makes the identity check against `mMasterSwitch` and the background changes easier to follow. I am leaving the method signature's type alone.

In the effects-byte decoder, `_index` is reused for two things. First it holds bits 6-7, which pick the speed button. Then it holds bits 0-5 minus one, which is the spinner position. I considered splitting it into two variables, but the comments already explain each use. The guard `index >= 0 && index < mColorBlinkMode.getCount()` stays exactly as it is apart from the name. Renaming keeps this a pure naming change without restructuring, and the underscore prefix matches nothing else in the file.

`onDeviceLightModeBrightCallback(int bri)` is an override, so the parameter name is free to change. I will call it `brightness`. I will also update the Chinese comment that names the parameter so the two stay in step. The value still goes straight to `mBrightness.setProgress`. The other callbacks already use full words such as `red`, `green` and `blue`.

This goes with related cleanups elsewhere. The base fragment's `showPopFormBottom` becomes `showPopFromBottom` with a non-member-style parameter name. The device music fragment renames its layout fields and the `onDeviceCommand` parameters. Any other caller of `showPopFormBottom` in the project still needs a look and an update. `onDeviceCommand` is presumably an interface method, so renaming its parameters doesn't affect callers. Other files may also refer to these private fields, though being private they shouldn't.

None of this should change runtime behaviour, so the main check is that the project compiles. Beyond that, a test worth having on the mode decoder would feed it 0x83. That should highlight the slow button and select spinner item 2. A mode whose low six bits are zero should leave the spinner untouched. I would also check that a red, green or blue callback still updates the picker to the combined colour. Finally, turning the master switch on or off should still update the enabled state and the indicator.